The schedulability view misbehaves in several small ways. Changing the cell height can leave the rows laid out wrongly instead of simply redrawing them taller or shorter. Turning on the vertical indicator before any date has been placed for it fails during painting. When every raw timeline has only negative values, the shared y range comes out wrong. A deleted view keeps listening to the selection model, and rendering the view to an image never releases its graphics. Rows should survive a height change, the indicator should show at once, ranges should be right, and detaching should be complete.

Rows are built lazily: paintComponent calls updateNodeMap only when fToggleModelHasChanged is set, and today only a toggle change sets it. setCellHeight just stores fCellHeight and repaints, so the node map stays laid out for the old height. The cheapest fix that fits this pattern is to set the same flag in setCellHeight, so the next paint rebuilds rows at the new height. I prefer that to calling updateNodeMap directly from the setter, since the existing comment makes a point of not rebuilding in event handlers. I'll reword that comment so it names both triggers. A test should expand a tree row, record the visible rows, change the cell height, and check the row list is unchanged.

The vertical indicator recomputes its x from fVerticalLineDate on every paint, and the comment says the date must be set before the indicator is turned on. Nothing enforces that, so painting calls getTime on null. Rather than demand an order from callers, I'll move the line only when a date exists and otherwise draw fVerticalLine where it already is. A test should build a fresh view, size it, enable the indicator and paint without setting a date.

The min/max loop seeds lMaxVal with Double.MIN_VALUE, which is the smallest positive double, not the most negative. If all timelines have maximum values below zero, the widened range keeps that tiny positive maximum. Seeding with -Double.MAX_VALUE fixes it; lMinVal's Double.MAX_VALUE seed is already right.

delete detaches the range and schedulability models but not the selection model, so a discarded view can still receive selection events; I'll add the matching setupSelectionModel call with null and update the javadoc. The method that paints into a BufferedImage creates a Graphics and never disposes it, so I'll dispose it after paintComponent returns. Alongside this, the overview's setModel dereferences the new model unconditionally, so it should accept null for its sub-models and range model; a test should clear the overview's model and restore it, and the pixels should match the original.